The video play activity's download entry point is named `downloadFile2`. The "2" suffix says nothing about what the method does and suggests a leftover duplicate. Give it a clear, descriptive name so readers and callers can see that it begins the download for the chosen item.

The public method `downloadFile2(final boolean isG)` builds a Fetch configuration with a concurrent download limit of 3 and starts the download. Per its doc comment, `isG` decides what happens once the scan ends: true goes through the path that leads into UnityPlayerActivity, false opens UnityPlayerActivity directly. Two places in this activity call it. One is the else branch after the `startActivity(intent)`/finish path, which passes false. The other is the branch that shows the "file not on storage" toast, which passes true. The name is the only problem. The suffix looks like a second copy of some other method, which makes the code harder to follow.

I'll rename it to `startDownload` and update both call sites. The signature, the `isG` argument and the body stay the same. The existing Javadoc already describes the behaviour, so it needs no edits. Because the method is public, I still need to search the project for outside references, layout onClick attributes and reflection before renaming. This is part of a wider cleanup that also tidies local names in UnityPlayerActivity and MyCreation. No new test is needed beyond a successful compile and the two flows still starting a download.